The home screen misbehaves in a few cases. When the first-run download of default data fails (server down, request error), the loading spinner stays up forever and the user has no way to retry. When the user navigates away and comes back, the page can crash because it tries to detach its cached view from a parent that is already gone. A reply that arrives after the user left can also touch a screen that no longer exists. Database cursors and download streams are left open on some paths. The home page should recover cleanly in all of these cases.

Right now FragmentHome caches its inflated view. When onCreateView runs again, it casts view.getParent() to ViewGroup and calls removeView on it. After the view has been destroyed, as when the fragment is detached and then reattached from the back stack, the container has already removed the view. getParent() then returns null and this line throws. FragmentNewsFeed uses the same pattern and has the same flaw. In both, I'll only detach when a parent actually exists. A test that detaches and reattaches each page with commitNow, then checks that the news list still has its items, covers both fragments.

The first-run fetch in DefaultList shows layout_progressbar, but its ErrorListener is empty. A failed request leaves the spinner up with nothing else on screen. The page already has a layout_nointernet panel with a retry button, and it appears when the network is unavailable up front. So on error I'll hide the progress bar and show that panel, since that's the retry path the screen already offers. A test should stop the mock server, build HomeActivity, wait until include_nointernet is visible, and assert that include_progressbar is gone.

The success listener calls progressDialog.setMessage and starts DocumentDownloadOperation. If the user has left, getContext() is null and none of that makes sense, so I'll also require getContext() != null. The same guard goes into the news feed response. There, a JSONException currently just prints a stack trace. I'll make it show the retry panel as well, and update the comments that describe what happens when a key is missing.

DefaultList also creates a new Volley queue on every call, and a queue starts its own dispatcher threads. A retry would pile up more of them. I'll keep the queue in a field, create it lazily, and stop it in onDestroy so nothing outlives the fragment. I'm choosing onDestroy over onDestroyView because the cached view and the fragment instance survive view destruction, and a reattached page should reuse the same queue. The news feed gets the same field, and how its teardown works still needs a look.

Several cursors leak. The emptiness check calls selectInVehicletypeData().getCount() inline and throws the cursor away. I'll hold it, read the count, and close it. In the document parsing, the cursors c and cc are iterated and never closed, so each gets a close after its loop. Those closes have to sit outside the moveToFirst branch so that an empty cursor gets closed too.

Both image download tasks open an input stream and a FileOutputStream and only close them at the end of the happy path. Any exception from read or write skips the close. I'll move both into try-with-resources and keep the flush inside. The outer catch still only logs, so a partial file can still be left behind, and the existing comment already says so. The progress arithmetic stays in long. fileLength may be -1, but that only feeds an empty onProgressUpdate, so I'm leaving it alone. The existing retry test just needs a small helper to find the FragmentHome view, which the new failure test will share.